TimeServ carries small pieces of redundant code. The timer tick wraps an equality check in a ternary that yields true/false, and the warning-level calculation copies its parameter into a local before using it. Both should read plainly, with behaviour left exactly as it is.

In the timer's run method, isEnable is computed as a comparison of getNetEnable() against NetInfo.NET_ENABLE_ON followed by "? true : false". The comparison already produces a boolean, so the ternary adds nothing, and I can assign the comparison result directly. In getWarnningLevel, validtime is copied into lasttime only to be divided by 60 once. I can compute h straight from validtime and drop the local. Neither change alters control flow, integer division, or the threshold checks against h, which start with h <= 1. The method keeps its existing name even though the spelling is odd.

Because this is purely a cleanup, a test only needs to confirm behaviour is unchanged. Left time should still decrement only while the network is enabled, and the warning levels should stay the same at the boundaries the doc comment lists, such as 420 mapping to level 0. No other file changes alongside this one, but I still need to look at whether other code depends on this class.